The brand list response should give back up to two brands, but today it can return fewer. When the first or second array entry is not a JSON object, that slot is skipped and the result is short. Later valid entries are also mishandled. Non-object entries should be skipped without affecting how many brands are kept.

In BrandListRequest the loop over brList skips entries that optJSONObject returns as null. It breaks only when a valid object is added while the loop index i equals 1. So the cap is tied to array position, not to how many brands were actually collected. If index 0 is junk and index 1 is valid, only one brand is kept and the loop stops. If index 1 is junk, it never breaks and keeps adding every later valid object. The result can then have more than two. The fix is to break when brandInfos.size() reaches 2, which matches what the comment promises. I'll also reword the comment so it no longer describes the index-based stop.

Tests should cover an array whose first entry is a non-object and whose later entries are valid, expecting exactly two brands. They should cover an array whose entry at index 1 is a non-object with several valid ones after it, expecting two, not more. They should also cover arrays with zero or one valid object, expecting that many. Any callers that relied on the old count probably still need a look.